The view-binding classes for the "my follow" fragment and its sibling tabs look up their views through helpers with single-letter names such as Utils.a and Utils.b. Nobody can tell what these calls do or whether they fail when a view is missing. Each call should use a descriptive name that states its behaviour.

MyfollowFragment_ViewBinding sets recyclerviewMyfollow and refreshLayout through Utils.a. It passes the source view, an id, a "field '...'" description and the expected class. The LoginAndRegistActivity binding already calls Utils.findRequiredView by name next to Utils.b. So the same helper family is partly named and partly cryptic. From the arguments, Utils.a finds a required view and casts it to the given type. Utils.b casts a view that was already found. The matching names are findRequiredViewAsType and castView. I could leave the one-letter calls and explain them in comments, but the MineDianZanFragment_ViewBinding doc comment already has to say "Utils.a". Renaming the call sites gives clearer code than more commentary.

The rename has to reach every binding that uses these helpers: MyLableFragment, OtherPersionCollectionFragment, MineDianZanFragment and LoginAndRegistActivity, plus the doc comment. MineFragment's refreshLayout.a(false) and a(RefreshLayout) should also become setEnableLoadMore(false) and onRefresh. The Utils class itself still needs a look to confirm those methods exist with these signatures. The arguments stay the same, so behaviour should not change. A test should inflate each fragment and check that both fields are non-null and of the declared type.